NativeAdMapper has a few rough edges that make it awkward to subclass. The images field is a raw List. handleClick carries a stray semicolon. The abstract trackViews method names its container parameter "h". Implementers should see clear, typed signatures, matching the parameter-naming cleanup in the mediation listener interfaces.

In NativeAdMapper, images is declared as a raw List, even though the neighbouring icon field is a NativeAd.Image. Callers therefore get unchecked warnings and no compile-time guarantee of the element type. I'll make it List<NativeAd.Image>. Any accessors returning or accepting images probably need the same type parameter, and I still need to check them and their callers for raw usages that would now warn or fail. The stray semicolon after handleClick's empty body is harmless but noisy, so it goes.

trackViews is the only abstract method, so every subclass sees its parameter names. The first parameter is called "h", which tells implementers nothing. Renaming it to containerView changes no behaviour, because Java overrides bind by type, not by name. This matches the listener renames elsewhere, such as error for an AdError and ad for a NativeCustomTemplateAd. A compile check that existing subclasses still build is enough; there is no runtime behaviour to test.